Playback keeps going out of the phone speaker when headphones are unplugged, when it should pause. On Android 8 and later, every new player service instance creates another notification channel, so the app's notification settings fill up with duplicates. The progress updates should also stop once the service is destroyed.

The command handler in the service dispatches on the intent action. It has branches for things like ACTION_SWITCH_TO_VIDEO and ACTION_STOP, but nothing for AudioManager.ACTION_AUDIO_BECOMING_NOISY. I add a branch that pauses the player only when player.isPlaying() is true, so a stray noisy broadcast never touches a player that is already paused. I still need to check that this action is actually registered and routed into this handler; otherwise the branch never runs. A test should send the noisy action while playing and expect a pause, then send it while paused and expect no change.

On API 26 and later the notification channel id is "miscellaneous" plus hashCode(). Each service instance therefore creates a new channel, and the user's per-channel settings never carry over. A fixed id such as "miscellaneous_playback" makes every instance reuse one channel. The old hash-based channels stay on devices that already have them. A test should confirm that notificationChannelId is the same across instances. In onDestroy, a throw from any step in the single try block skips every step after it. So I call stopProgressTimer() early, right after super.onDestroy(), which ensures the timer is stopped even if a later cleanup step throws.